The project detail header no longer matches the shared user avatar and user name components, which now work from a basic user. It needs to render the other party's avatar, frame and name through them again. Separately, the order status text never says a draft awaits acceptance after a file is delivered for the current stage, so both buyer and seller see a misleading status.

In the header, the avatar of the counterparty (the artist if I'm the demander, otherwise the demander) is built by passing `targetUser.avatar`, a `padding` argument, `frameUrl = targetUser.avatarFrame` and `showFrame = true` into `UserAvatar`. `UserName` gets `targetUser.basicUser`. Both components should take a basic user, and `toBasicUser()` on the order's user should provide one. So I'll pass that to both and let the avatar resolve the image and frame itself. I still need to check that it does draw the frame by default. The old spacing moves into `Modifier.padding(start = horizontalPadding, top = 8.dp, end = 12.dp, bottom = 16.dp)`, with the same values, followed by `clickable`. Because padding comes first in the chain, the tap area covers only the 40.dp avatar and not its margins, which seems right next to the name column.

The status bug is a wrong field. `getOrderStatusText` checks `order.orderFiles.any { it.stageId == currentStage?.confirmTimeTsSeconds }`, which compares a stage identifier against a timestamp. It basically never matches, so the "待稿件验收" / "等待买家收稿" branch is dead. The comparison should use `currentStage?.step`, which is probably the value files are tagged with. When `currentStage` is null, the comparison with null still yields false, as before. A test should pin down that a file whose `stageId` equals the current stage's step, with no price adjustment, produces the acceptance text for each side.